Rotating the device while the admin is on the client-creation screen breaks the stepper. The system has to rebuild the step fragments, and the screen cannot be relied on after that: it may fail outright, or leave leftover step copies that hold no step data. After a rotation, the creation screen should show exactly its three steps again. Those steps must validate like they do on first entry, so pressing next with an empty name still flags "Invalid Name" on the first step. This needs a regression test, because nothing covers rotation today.

Today the creation test reaches the screen from the dashboard's add-client tile. It then waits, with an inline lambda, until the child fragment manager of ClientCreationFragment holds exactly three ClientCreationSegmentFragment instances with views. Only then does it fill in the steps. Nothing exercises a configuration change. Yet a rotation is exactly when the fragment manager re-creates child fragments by reflection. ClientCreationSegmentFragment is built through a constructor that reads the settings flags and the step's data. As far as I can tell it has no public no-argument constructor, so the restore probably fails with an instantiation error.

Adding an empty public constructor alone is not enough. A restored copy never gets its stepperLayout or step data. The creation screen also adds fresh steps of its own, so the manager would hold stale copies next to the real ones. onViewCreated would then run the step-dependent switches on a copy with nothing set. The fix in the segment fragment is that a copy reaching onViewCreated with a null stepperLayout removes itself through its parent fragment manager and returns early. I prefer this to trying to persist and restore the step data in the bundle. The creation screen already rebuilds its steps, and a second source of truth for the same step would drift. The cost is that a rebuilt copy briefly exists and gets a view before it is dropped. That is also why the test waits until things settle instead of checking right away.

On the test side, the three-step lookup is needed twice, so I am pulling it into a static steps helper. It keeps the same rule: it returns the list only when there are exactly three step views, else null, so idleUntil keeps idling. Stale copies that have not yet removed themselves would push the count above three. So the wait only succeeds once the stepper is back to exactly its fresh steps, which is what I want to pin down.

To rotate, I need the ActivityController behind the activity. AdminTest probably builds the activity through Robolectric and does not expose the controller. So I read the "controller" field off shadowOf(activity) with ReflectionHelpers and call recreate, then reassign the test's activity field to the new instance so screen() looks in the right place. This depends on a private field name, which is brittle across Robolectric upgrades, and the cast is unchecked. Still, it avoids changing how every admin test starts its activity. That field access needs a look if Robolectric is bumped.

The new test logs in and opens creation. It waits for the steps, recreates the activity, and fetches ClientCreationFragment again from the new activity; the old reference is dead. It waits for three steps once more and presses next on the stepsView with the name field empty. Then it asserts that the first step's client_name_edittext reports "Invalid Name". That checks three things together: the restore does not crash, duplicates are gone, and the surviving steps are wired to the stepper, since only a wired step gets validated on next. The existing happy-path test should keep passing unchanged, apart from using the helper.